The chapter list adapter is out of step with the shared section-list base class and the chapter and volume models, which now use different method and field names. Other section adapters are being brought in line with that vocabulary, so this one no longer matches. The chapter directory should keep working as it does today. Chapters still group under the right volume header, and the header shows the volume's name. Jumping to a volume still lands on its first chapter, and VIP chapters still carry their icon. The adapter should use the same names as the rest of the project.

Right now `ChapterAdapter` builds its header titles from `GroupInfo.name`. It maps a chapter to a section by comparing `GroupInfo.volumeId` with `ChapterInfo.volumeId`, ignoring case. It finds a section's first row the same way, scanning `chapterList`. Each row gets `ChapterInfo.name` as its text, and the `verifiedIcon` drawable appears when `verified == 1`. It overrides three hooks of `SectionAdapter` under the names `getItemView`, `setHeaderAppearance` and `setHeaderVisible`, all marked `@Override`.

The base class and the models have moved on. In the sibling adapters, the section hooks are now called `getView`, `bindHeader`, `getSectionForPosition` and `getPositionForSection`. The group and chapter data is read as `volumeName`, `volumeCode` and `chapterName`. Because every hook here is declared with `@Override`, the old method names no longer match anything in `SectionAdapter`. The old field reads point at names the models no longer use. The fix is to rename the overrides to `getView`, `bindHeader` and `setGroupVisible`. The reads also change: `volumeName` for header text, `volumeCode` on both sides of the match, `chapterName` for the row text, and `vip` for the icon check.

I could keep the old names alive by adding bridge methods in the base class or duplicate fields in the models. I'm not doing that. Two vocabularies for the same data would drift apart, and the other adapters are already converging on the new names. A plain rename keeps one meaning per name and leaves the logic untouched.

The behaviour must stay identical. Matching stays `equalsIgnoreCase`, so a chapter whose `volumeCode` differs only in case still lands in its volume. According to the comments, an unmatched chapter falls into section 0, and a volume with no chapters maps to position 0. Both the icon branch and the no-icon branch still reset the compound drawable, so recycled rows don't keep a stale icon. `bindHeader` still sets header text from `getGroupNames()` through `getSectionForPosition` and applies the alpha to the background. I'm leaving the `aplha` parameter spelling alone because renaming it changes nothing.

Any remaining `SectionAdapter` subclasses, and the callers that still use the old hook or field names, still need a look. That includes whatever populates `activity.groups` and `activity.chapterList`. A test should pin down several things. Mixed-case volume codes must map chapters to the right section and back to the first chapter. An unknown volume must give section 0. Header text must come from the volume name. A chapter with `vip == 1` must show the icon, and a recycled non-VIP row must clear it.